The gesture helpers for the lock screen tests, a finger dragged across a view and taps on the numeric keypad, live privately inside the lock-view demo test class. The new tests for setting a PIN and for the first-launch guide need the same simulated touches, and they would otherwise copy them. I want one shared, public place for these touch helpers, so every lock-related test drives the UI the same way. The shared per-test reset should also clear the guide's process-wide popup state, so popup tests do not leak into one another.

Today LockViewDemoTest has two package-private static helpers. `drag` sends a down event, ten evenly spaced move events and an up event across a view at half its height, spread over the given milliseconds, then idles the main looper. `type` finds the `KeyboardView` inside a keypad view and, for each digit, taps the center of the key whose first code equals that digit, then idles the looper once at the end. Only classes in its package can call them. The PIN-setting activity test lives in a different package, `com.Zenvora.locker.setting`, so package-private access would not reach it even if I left them where they are.

The project already has `LockTests` in `com.Zenvora.locker`, a small public utility that every lock test calls in its set-up to clear the `LockScreenManager` singleton. It is the obvious home for shared test plumbing, so I am moving both helpers there as public statics and widening its class comment to cover set-up and input. I prefer this over a base test class. The tests already share set-up through a static call, and the guide test uses a plain `Activity` rather than the lock view, so inheritance would tie unrelated fixtures together for no gain.

In LockViewDemoTest every `drag(...)` and `type(...)` call becomes `LockTests.drag(...)` and `LockTests.type(...)` with the same arguments. No assertion, timing or PIN string changes, so the swipe-unlock, wrong-PIN, lockout-countdown and camera-shortcut tests keep exercising the same paths. The imports that only the helpers used go away: `Keyboard`, `KeyboardView`, `SystemClock` and `MotionEvent`. `Looper` and `shadowOf` stay, because the lockout test still idles the main looper directly after cancelling the timer.

One detail needs care. `type` looks up the keyboard by `R.id.idKeyboardView`, and the `R` it resolves against is different once the code sits in `LockTests`. Inside LockViewDemoTest it binds to whatever `R` that class already sees. In the helper I have to name the `R` class that actually declares that id, so the lookup still finds the keyboard in both `NumLockView` and the `NumKeyboardView` on the PIN-setting screen. Both keypads probably inflate the same keyboard layout. I still need to confirm that before relying on it, because if the id differs, `type` would fail on a null view.

Since the guide tests exercise `PopupManager`, I am also extending `reset` to clear that manager's static `instance` and `popup` and to replace its `popupCache` with a fresh `HashMap`. Otherwise a popup shown in one test could still look like it is showing, or be reused, in the next, because Robolectric builds a new application per test while statics survive. The field names have to match `PopupManager` exactly, because `ReflectionHelpers` fails at run time, not compile time, if one is misspelled.

For verification, the existing LockViewDemoTest cases passing unchanged is the main evidence that the move preserved behaviour. Typing an exact digit string must still unlock, and a wrong one must still show the error hint. The new SetPasswordWordActivityTest should show that `type` works against the settings keypad too: it enters a PIN twice, rejects a mismatch, then saves and locks. GuideAndTipsTest should show that a fresh `reset` gives each test a clean popup, so the first guide shown in every test is a new one.